Sending a custom message through IMMyselfCustomMessage's send method currently does nothing once the arguments pass validation. It hands back a message key, but nothing goes to the server, nothing is recorded in the local chat history with that user, and the caller's success/failure listener is never called. The throttle timestamp is also never updated, so the send-rate limit has no effect. Custom messages should actually be sent. They should appear in the custom-message history the way sent texts do, and the listener should report the result, including failure on timeout or server error.

At present the method runs its parameter and rate checks. If any check fails it reports through commonActionFailure and returns the key. If all checks pass it just returns msgKey, and a comment in place of the send logic says exactly that. So sLastSendCustomMessageTime never moves, no IMUserMsg is built or stored, and the listener is left hanging. A caller has no way to learn whether a message went out, and in fact it never does.

I'll follow what sendText does for texts. First I record the send time, so the rate check that runs earlier in the method actually has something to compare against. Then I fetch an unsent message object from IMUserMsgsMgr for this customUserID and msgKey. I fill in the recipient, the text and UserMsgType.Custom, and save it. Next I insert it as unsent into the user's IMUserCustomMsgHistory, save that, and post the history's new-message notification so any open UI updates right away. The network part goes to FileMsgSendAction with the timeout and msgKey as its start time. That action already handles retries and timeouts, so I'd rather reuse it than write a new send path. On done-end the history entry is switched from unsent to sent, saved, and commonActionSuccess is called. On failed-end the error text goes to commonActionFailure. The history entry stays unsent in that case, which mirrors how texts behave.

For edge cases, either manager can return null: the unsent message or the history. Each is logged and reported as a failure with "IMSDK Error" before anything is sent. If the message lookup fails, only the send timestamp has been written. If the history lookup fails, the message itself has already been saved and the send timestamp already updated, and those writes stay. The listener can be null, so I'm relying on the common helpers to handle that. The method still returns msgKey on every path, so existing callers see the same return value. The new imports cover the action classes, the managers and the history type. On the receiving side, custom messages probably also need to be stored into the matching history, and that still needs a look.

A test should check four things. First, a successful send calls onSuccess once and moves the history entry from unsent to sent. Second, a timeout or server error calls onFailure with the error text and leaves the entry unsent. Third, a second send inside the throttle window is now rejected. Fourth, the new-message notification fires before the network result comes back.